The activity that shows a screen by the intent's "show" extra only knows the game screens: spin, scratch, slot machine and dice. Asking it for the wallet, profile or refer screen shows nothing. It should open those three screens too, so the rest of the app can link to them.

Right now FragmentsActivity reads the "show" extra and walks an if/else chain of string comparisons. Each branch builds one fragment, and the fragment is only used when it is non-null. Any other value, such as "wallet", "profile" or "refer", leaves the fragment null, so nothing gets hosted. The profile, wallet and refer fragments exist as separate classes. WalletFragment extends ProfileFragment and swaps in its own layout and display step, and ReferFragment reads the username from the session. So all this class needs is three more branches plus their imports.

I'm keeping the existing chain of equals-calls on the literal, not moving to a map or a switch, so the new branches look like the old ones and stay null-safe. Unknown values still fall through to null, same as before. The callers that pass these new strings still need checking. A test should start the activity with each of the three values and confirm the matching fragment type is hosted, and confirm an unrecognised value still hosts nothing.